During playback recovery, a recovery run that has been superseded by a newer one can still finish recreating a playback session and write it into the active playback state. The stale run then overwrites newer state and leaves an orphaned session running on the server. A superseded recovery should leave state untouched and not leak sessions.

In `runPlaybackRecovery`, both recreation branches call `repository.recreatePlayback(playback.media)`. Then, inside `also`, they stop the old session with best-effort `runCatching` and unconditionally update `mutableState` with the new playback. The function already has `playbackRecoveryGate` and a `recoveryGeneration`. But after those suspending calls the code never checks again whether this run is still current. If a newer recovery started while we were waiting, we still clobber `activePlayback` with a stale session, and nobody ever stops the newer session we just created.

I'll add the generation check right before the state update in both branches, after the old session has been stopped. If the run is stale, I stop the freshly created session, again best effort through `runCatching`, and return without touching state. Checking only before recreation wouldn't be enough, because the race happens across the suspend points. A test should start a recovery, supersede it while recreate or stop is suspended, and verify two things: the state keeps the newer playback, and `stopPlayback` is called with the stale new id.